Running `/ba w a` or `/ba w r` without a third argument, or `/ba add` with a missing or non-numeric damage, crashes with an exception. Players should get the matching hint or usage text instead, and the stored damage should stay unchanged.

In onCommands, the whitelist branches read args[2] straight away, so `/ba w a` or `/ba w r` throws an index exception before reaching the fallback that prints the hint. The add branch relies on Integer.valueOf(args[1]). That probably fails both when args[1] is missing and when it is text like "x". I plan to guard each args[2] test with args.length > 2, so a short command falls through to the existing hint-and-return-false branch. I also plan to check the damage argument before parsing it and return false when it is bad, which makes Bukkit send the plugin.yml usage. That is simpler than catching the exceptions.

The tests should pin down three things. First, `/ba add` and `/ba a x` while looking at STONE both produce output starting with "/ba [add <damage>|". Second, damage.STONE stays 2 afterwards. Third, `/ba w a` and `/ba w r` produce the "for add to whitelist" and "for remove form whitelist" hints.